The private helper that launches the login activity in PrivaZaLogin has misleading parameter names: the context is called wXEntryActivity, and the strings are named scope, challengeMethod, method and permissions while they actually carry the state, code challenge, challenge method and scope. Callers and readers can easily mix up the arguments. The names and the doc comment should describe what each value really is, and behaviour must stay the same.

Right now startLoginActivity takes a Context named wXEntryActivity plus four strings whose names do not match their use. The one named scope goes into STATE_KEY, challengeMethod into CODECHALLENGE_KEY, method into CODECHALLENGEMETHOD_KEY, and permissions into PERMISSIONS_KEY. The doc comment has to spell out this mismatch "by position", which shows the names are the problem. The method also sets the callback on WGALoginActivity, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts WGALoginActivity.

I rename the parameters by role instead of by position: context, state, codeChallenge, codeChallengeMethod, scope. I keep their order exactly as it is so every caller still passes the same values in the same slots. I also keep the extra keys, the flag and the callback setup unchanged. Reordering the parameters to something more natural would be tempting, but callers would then silently send the wrong strings, so I leave the order alone. I update the doc comment to match the new names. Since the method is private, only call sites in this class matter, and they still compile without edits. A test should check that each extra key holds the value from its matching argument position, as it did before.